The coroutine task classes, ProgressInitTask among them, refer to the coroutine scope and continuation through opaque aliases (x_2 and f_2). That makes their constructor, their a factory and their h entry point hard to read. It also hides that they plug into standard Kotlin coroutines. I want these signatures and casts to use the real kotlinx.coroutines and kotlin.coroutines types instead, so the code says what it is.

Today ProgressInitTask takes an f_2 in its constructor and passes it to super(2, continuation). Its a method builds a fresh copy bound to the continuation it receives and returns it as f_2. h casts its two arguments to x_2 and f_2, calls a, and runs the copy's j with y_2.a. The names x_2 and f_2 say nothing on their own. In practice they play the role of the coroutine scope and the continuation, so I am replacing their imports with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I am updating the constructor parameter, a's signature and local, and h's casts to match. Behaviour stays the same: a still returns a new instance, and h still invokes j(y_2.a) on it.

The rest of the project has to move with this file. These classes override a from i_2 and implement p_2, so those supertypes probably need to declare Continuation as well, or the overrides will not line up. ProgressUpdateTask, SignatureLaunchTask, SaveBitmapJob, UpdateBitmapCacheJob and the camera coroutines get the same treatment, and the camera coroutines also declare their result local as Unit instead of y_2. For checking, a compile of the whole module is the real proof. A test should confirm that h still hands back the result of j on a freshly constructed task.